The data-binding classes that include the shared "view_header" layout look up its id through a separate constants holder rather than the generated layout resource id. The holder is inconsistent, with one spelling "viewHeader" and others "view_header". Each include should resolve to the real view_header layout so that every screen's header binding inflates reliably.

Right now HeaderPanelBindingImpl registers its one include with setIncludes(0, {"view_header"}, {1}, {LayoutIds2.view_header}). Slot 1 becomes the TitleBarBinding and slots 2 to 7 are views found by id. The layout id comes from LayoutIds2, a holder whose relation to the generated R is unclear. Its values may drift from the real resource id, and its naming already varies between classes. If the id is wrong, the include inflates the wrong layout or fails, and the header binding breaks. I want the include to use R.layout.view_header directly. Only the layout-id argument changes. The tag, the include index and the view-id map stay as they are.

In this class I use the module's own com.hikvision.b_sight_setting.R, which probably carries the merged library resources. That R is already imported, so importing it again in place of LayoutIds2 is redundant but harmless. Some sibling classes instead refer to hik.common.sight.uicommon.R.layout.view_header by its full name. Both ways should give the same id, though that is worth a check. Every class that includes view_header needs the same swap. A test should inflate each binding and confirm that the header binding in its slot is non-null and built from view_header.